In chat, when a WeChat-exchange request is in progress and no gift list is cached yet, tapping submit on the progress dialog should fetch the gifts and then open the gift picker. Right now the picker never appears in that case, so the user cannot send a gift to move the exchange forward.

The handler in MsgMoreActivity deals with several message codes: 6 for a failed image upload, 1000 for a general API result, and others. Nothing handles the reply to loadGiftList, which probably posts what == 7. So when GiftDialogs.gifts is null and the list is loaded on demand, the loading dialog stays open and the picker never shows. I'll add a branch for 7 that first dismisses loadingDialog. On code 1000 it clears GiftDialogs.selectedGift, so an earlier choice doesn't carry over, and opens GiftDialogs.showGiftDialog with giftSelectListener, storing the result in giftDialog. Any other code shows the server message, and a null obj shows the connection-failure toast, the same way the 1000 branch reads ApiResponse. I still need to check that loadGiftList really sends what == 7 and fills GiftDialogs.gifts before it posts.

To test it I start from null gifts, receive an exchange message, open the progress dialog, press Submit, and wait for a dialog that contains Give_Text.